When a doctor opens a patient's record, goes into the couple's base information and corrects the wife's name or the husband's birthday, the correction does not reliably come back to the record screen. The hub can keep showing the old name, which makes it look as if the edit was lost. Edits made there should show on the record at once, be saved to the backend, and still be there when the patient is reopened from the patients list. The empty-name warning and the birthday picker should keep working along the way. This flow needs a test.

Today, PatientMessageActivity starts the base information screen with BASEINFOR_REQUEST set to 100. Its result handling picks a branch by matching the request code exactly, and the comment above these constants says the values must stay distinct. The symptom suggests the result from the base information screen is not reaching the branch that refreshes the couple's names. My guess is that 100 is also used by another request the activity starts or handles, so two branches compete for the same code. I still need to check that. Moving it to 103 keeps it away from CAMERA_REQUEST (4), ADDREPORT_REQUEST (101) and EXTRAINFOR_REQUEST (102). I prefer this to reordering the branches, because the comment makes distinct codes the rule the code is built on.

The bug only shows when the whole round trip runs, so the test in PatientTest has to do the same. It opens the record, goes to PatientBaseInforActivity, edits the wife's name through EditNameActivity and the husband's birthday through the picker dialog, then goes back to the hub, back to the patients tab, and reopens the same patient. The record helper currently takes a phone number and builds a fresh patients tab through patientsTab, so I can't return to the same MainActivity with it. I'll change it to take the MainActivity, and change openAPatientsRecord to call patientsTab itself before passing it in.

That same helper also scans the list once and throws "no patient" if the row isn't there. After the rename, the list probably reloads asynchronously, and the row reads "林晓红 (♀) / 张伟 (♂)" only once that load finishes. So the helper should poll with waitFor until a row with the wanted label shows up, remember its index, and then click it. A single scan would fail too early for a reason that has nothing to do with the bug.

For the birthday I need to move the picker's left wheel, which I expect to hold the year, by one row. I'll add a drag helper that sends down, move and up touch events and idles the main looper between them. It treats a row as 50dp scaled by display density, and it moves slowly so the wheel stops where I put it instead of flinging on. The expected value is the stored birthday plus one calendar year. A day helper formats dates as yyyy年MM月dd日 in the default time zone, and I assume the app uses the same format and zone, so both sides should match.

Along the way the test also pins down the edit screen. Its title is "编辑妻子姓名" and it is prefilled with the current name. Clearing the field and saving shows the toast "内容不能为空". After "林晓红" is entered and saved, the base screen shows it. The picker's title is "请选择生日时间", and the dialog is no longer showing after sure is pressed.

The key assertions come after that. When the base screen's result is handed back, the hub must show "林晓红". The backend's patients collection must eventually hold a husband_birthday other than 651139200000, which I check with waitFor because the save is probably asynchronous. Finally, the reopened record must show the new name, the later birthday and the wife's untouched birthday. That last check catches edits that change only the screen and are never persisted.